When the track options screen opens for a chosen day rather than today, it ignores the time the planner sends and always shows the current clock time. The time picker also always opens at the current clock time, not at the time on screen. Both should start from the time actually shown or sent, so users don't re-enter it.

Right now the click handler builds a fresh Calendar and opens the TimePickerDialog at the current hour and minute, so a time picked earlier is lost when the picker reopens. Setup does the same: currentHour and currentMinute always come from the clock, and formatTime then sets both minute fields to now. The old comment says the intent carries no time, but the planner now sends one as minutes of the day. I'll open the picker from timeMinutes, which is probably the field formatTime and timeSetListener keep in sync, splitting it into hour with /60 and minute with %60. This is simpler than tracking a separate last-picked value.

At setup, only when isCurrentDay is false, I read the intent extra. The key depends on isTr2Model: "track_options_minute" or "track_options_second". The second name is unclear, and I still need to check it matches what the planner sends. If the extra is missing, the default is the current clock time in minutes, so behaviour falls back to now. The current day keeps starting at now.

A test should check three things. A chosen day with the extra shows that time. A missing extra shows now. After a change, the picker reopens at the displayed time.